The checkout tests cover paying from the wallet and a wallet balance that is too low. They do not cover the case where stock runs out while the customer is still on the checkout screen. Another order can take the remaining tomatoes, and the server then refuses the customer's order with a message of its own. We want a test that proves the app shows that message word for word under a "HEADS UP" title, and does not swallow it or replace it with generic text. The wallet-and-address setup each checkout test repeats should also be written once.

Each checkout test in this class builds its customer the same way. It signs in with `app.signedInCustomer("254712345678", "1234")`, funds the wallet through `app.wallet`, and adds one address, "Hazina Towers" on "Moi Avenue". Only the wallet amount changes, 1000 in one test and 100 in the other. The tests then open checkout, pick the only address and confirm. Nothing covers a server that rejects the order for a reason other than the balance.

The case I need is a real race. The basket is built, the customer is on the checkout screen, and then another order takes most of the tomatoes. I don't want to fake the rejection. I'd rather create it through the same server the app talks to. I will post an order straight to `/customerorder/add/order/v2` through `app.post`, for 24 of product 102 with unitType 2. The post comes after `checkout()` and `pickAddress`, so the screen has already loaded its totals, and before `confirm`, so the app's order is the one that finds the stock short. The server should then answer that only 1 of Tomatoes is left. That number depends on the stock the test server starts with, which I still need to check against its fixtures.

A third test with the same three setup lines is enough reason to pull them into one private helper, `customerWithWalletAndAddress(int amount)`, which returns the customer id. The amount stays a parameter because the balance test needs 100 and the other two need 1000. The phone and PINs stay fixed inside the helper. The new test uses the customer id the helper returns as the account the competing order comes from.

The test should wait until the latest dialog's title is exactly "HEADS UP". It should then check that the body equals "Only 1 of Tomatoes left" exactly, not with a prefix or contains match. That proves the server's text reaches the customer unchanged. The two existing tests must keep passing unchanged once they use the helper.